In the game category detail screen, the "hot" and "new" buttons only change their own colours and backgrounds. The list of games underneath stays in whatever order it arrived in. Users reasonably expect "hot" to show the most-downloaded games first and "new" to show the most recently created games first. Tapping either button should reorder the shown games from largest to smallest by the matching value and refresh the list, so the tabs actually mean something.

Right now onClick for btn_hot_game and btn_new_game only swaps text colours and background drawables. The screen already keeps three parallel lists: infoList holding the GameDownloadInfo items, downloadTimes, and createTime. The list view's adapter reads infoList. Nothing ever uses the two number lists to order anything, so the buttons are purely cosmetic.

The catch is that the lists are parallel. If I sorted infoList alone, the download counts and creation times would stop lining up with their games, and the second sort would give wrong results. So I sort a list of indices 0..n-1, comparing key.get(b) against key.get(a) to get a descending order. Then I rebuild all three lists from snapshot copies in that new order. That keeps every index aligned, and it lets one helper take either downloadTimes or createTime as the key. Collections.sort is stable, so games with equal values keep their current relative order. I clear and refill the same list objects instead of replacing them, so the adapter still points at infoList, and then I call notifyDataSetChanged. Adapter can be null if the user taps before the data has loaded. With no data, all three lists are probably still empty, so the sort does nothing, and the null check skips the refresh.

A test should open a category with several games, tap "hot" and check that the shown titles follow descending download count. Then it should tap "new" and check descending creation time. Tapping back and forth should give the same orders again, which shows the lists stayed aligned.